When a pull-down refresh of the feed fails (for example, on a network error), the list still shows every page loaded so far, but the page counter has already been reset to 1. The next pull-up then asks for page 2 again and appends entries that are already on screen. After a failed refresh, paging should carry on from where it was before the refresh.

Right now onPullDownToRefresh sets mPage to 1 and calls syncData(false). The comment there says that page 1 is what later makes refreshFeed clear the list. That clearing only happens on success. On failure, the error handler calls callFailLoadMethod, which invokes whatever failCallMethod holds. Only loadMoreData sets it, to subApplicationPage, so after a pull-down it is either unset or left over from an earlier load-more. In the stale case it decrements a page that is already 1 and gets clamped back to 1. Either way, the old list stays on screen while mPage is 1, so the next pull-up requests a page that is already showing.

I could delay the reset until the refresh succeeds. But refreshFeed probably depends on mPage being 1 to decide whether to clear the list, so I'd rather keep that flow. Instead I'll save mPage into a new field before the reset, and point failCallMethod at a small method that restores it. That uses the same reflection-based rollback load-more already uses, and it also replaces any stale failCallMethod. If the reflection lookup throws, I log it, as elsewhere. I still need to check whether failCallMethod is cleared after a successful load, so that a later unrelated failure can't roll the page back. A test should load up to page 3, fail a pull-down, and check that the next pull-up requests page 4.